The cart fragment is out of step with the listing screen and navigation callback it depends on. Those contracts are being reshaped around a readiness check, catalog access through an accessor, and a renamed loading callback, so the fragment must follow them. Behaviour must stay the same: the list fragment opens only once across re-attaches, catalogs fill the cart list, and loading shows while it is empty.

Today, on attach, CartFragment fetches the CART_IN_ACTIVITY tab as a ListingScreen. It calls showListFragment(openingMode) only when isListFragmentShown() is false, so a re-attach does not show the list a second time. When building items it reads controller3.catalogs as a property. It adds one header CartItem at controller.getCurrentPosition() and then one item per catalog, or nothing if there are no catalogs. It also overrides showLoadingIfEmpty, which calls loadingView.showIfEmpty(adapter). The ListingScreen and callback definitions are changing elsewhere, so these three uses need to move with them. The guard becomes isReady(), catalogs comes through getCatalogs(), and the override becomes closeDrawer().

I am only adapting the fragment; its behaviour stays as it is. The name closeDrawer does not say what the body does, so I add a doc comment stating that it shows the loading view while the cart list is empty. I still need to confirm that isReady() is true in the same cases isListFragmentShown() was, or the once-only guard changes. I also need to check the other implementers and callers of the renamed callback. Tests should check that re-attaching calls showListFragment only once. They should check that an empty catalog list gives an empty item list, and that otherwise there is one header plus one item per catalog.